SettingsViewModel exposes simple read-only values through Java-style getter functions, getGroundToCameraOffsetInCentimeters() and getDJILoginName(). That does not fit the Kotlin style the rest of the code is moving toward. Callers such as SettingsFragment should be able to read these values as plain Kotlin properties.

Both members compute a value with no arguments and no side effects. One returns droneManager.groundToCameraOffsetInMeters times 100.0, so 1.25 m reads as 125.0 cm. The other returns the account from userAccountManager's loginInfo and forces it non-null with !!. Written as get-prefixed functions, they read like Java accessors. The surrounding code is already switching to property-style access: SettingsFragment reads viewModel.djiLoginName, and WifiService is accessed through instance. I am turning both into vals with custom getters, not backing fields, so each read still goes to droneManager and userAccountManager and always sees the current value.

The !! stays, so reading djiLoginName throws if userAccountManager, loginInfo or the account is null. Calling the property is no safer than calling the old function. Every caller of getGroundToCameraOffsetInCentimeters() also needs updating, and that still needs a search. A test should check the centimeter conversion and that the property follows later changes to the drone manager's offset.